An LP-mode line does not always keep the end cell it was given. A line built from column and row values, or copied when it is drawn onto a form, can end at a different cell. This happens when its rows are further from 0 than the line is long. For example, a horizontal line from 20,45 to 60,45 should still end at 60,45, both when it is made and after it is drawn. Users need LP lines to land exactly on the cells they specify.

In LP mode the start and end setters snap the line's slope. The construction path and the copy-from-another-line path both assign the start cell directly to avoid that. They then set the end in two snapped steps. The construction path calls setEndColumn and then setEndRow. The copy path calls setNumColumns and then setNumRows. The first step snaps against an end row that has not been set yet, which is probably still a default. With a start row far from that value, the snap sees a steep, wrong slope and moves the end column. The second step then snaps again from an end that is already wrong. For short lines far down the grid, both the horizontal and the vertical case come out wrong.

My fix is to assign the end row directly, the same way the start cell already is. When a reference exists, I also write it there with ref.setEndRow. Then I make one column call (setEndColumn or setNumColumns), so the snap runs once with both end values in place. I prefer this to reordering the two setter calls, because reordering would still snap twice, with one value stale. The test should build a horizontal line and a vertical line on an LP layer, with rows well away from 0. It should check the end column and end row both on the constructed objects and on the copies read back after drawing.